ProgressView falls back to a hard-coded integer resource ID for its default background and progress colors. These raw IDs are unreadable and break whenever resource IDs are regenerated. The defaults should point at the named gray progress color so they stay correct and readable.

In its constructor, ProgressView reads styled attributes from R.styleable.ProgressView. When mBackgroundColor (index 0) and mProgressColor (index 4) are not set, it falls back to getColor on the literal 2131099924. That number only means something for one build of the R table. Any resource added or removed can shift it, and then the fallback silently picks up the wrong color, or the lookup fails outright. Both fallbacks use the same ID, so I replace both with R.color.gray_progress. That keeps the intent that background and progress default to the same gray.

The styled-attribute indices (0, 1, 3, 4) are also raw numbers. I leave them as they are here and only fix the resource ID. The same cleanup is happening in other classes: OrderDetailActivity, WatchChart, PopupCityAdapter and others. R is already used in this file, so it needs no new import. A check should confirm that an unstyled ProgressView draws with gray_progress.